The coroutine action classes, CacheUserLocationAction among them, declare their continuation and unit types with unclear names such as E2.d_2 and A2.C_2. Readers cannot tell that these are the ordinary Kotlin continuation and Unit. The signatures should use kotlin.coroutines.Continuation and kotlin.Unit, consistently across the codebase, so the suspend plumbing reads plainly.

Today CacheUserLocationAction's constructor takes an E2.d_2 continuation. Its d method casts the completion to E2.d_2 and holds the unit value in an A2.C_2 variable. Its i override accepts and returns E2.d_2. I want these positions to say kotlin.coroutines.Continuation and kotlin.Unit instead. I keep the unit value itself as A2.C_2.a and only retype the variable. That only compiles if A2.C_2.a is typed as kotlin.Unit, so it still needs a look. The receiver cast to A1.c_2 is also unclear. ApplyLanguageAction's receiver turns into CoroutineScope, but I have nothing telling me what A1.c_2 is, so I leave that cast alone rather than guess.

Behaviour must not move. i still builds a fresh copy carrying $location and stores the receiver in L$0, and d still runs l(unit) on that copy and returns unit. Because i is an override and the constructor passes the continuation to super, the base class G2.j_2 and the N2.e_2 interface probably have to agree on Continuation, so I should check them. The sibling actions, the flows and the Retrofit-style API interfaces get the same treatment. A test should pin down that d returns Unit and that the copy from i holds the same location and the given receiver.